The dialog base class and the action-type enum have names like "BaseDialog2" and "ActionType2". These say nothing about what the types do, so readers have to guess. We want descriptive names that say what each type is for, used the same way by every dialog and action reference. Runtime behaviour must not change.

RateUsDialog extends BaseDialog2 and builds its rate action by passing ActionType2.LinkToMarket.name() to PokerActionProtocol. It still casts getOwnerActivity() to ActivityHost. The numbered names are unclear. The base class is really an immersive full-screen dialog, and the enum lists the kinds of button actions the poker protocol builds. I am renaming them to BaseImmersiveDialog and PokerButtonType. I am not adding aliases or wrapper types, because two names for one concept would only add to the confusion. This is a pure rename across the project: every dialog subclass, the GameUiFactory return types, ActivityHost.createDialog, the PokerActionProtocol switches and parseActionType, and TooltipViewBinder.

The enum's constant order stays as it is, so ordinal values do not change. Only the type name changes. The string passed to the protocol is still "LinkToMarket", so parsing is unaffected. A test should check that buildRateAction still resolves to the LinkToMarket action type, and that dialogs built through GameUiFactory are still created and shown the same way.